The response processors post UI notices whose message codes are bare integer literals such as 1201 for the fetch-by-ids result. A reader can't tell what a number means. A typo or a clash goes unnoticed. Listeners and senders can drift apart. The codes should come from the shared named message-code definitions the app already uses, without changing the values listeners receive.

In RspFetchMessageByIdProcessor the fetch-by-ids result is posted from two places, the normal path and the failure path. Both put the converted list under the "FetchMessageByIdsRsp" key, build a MessageModel with the literal 1201, store it in MTCoreData, and post a BizMtNotice that reads the model back. Sibling processors do the same thing with 302, 305, 1102, 1018 and others. The numbers are magic values that have to match what listeners switch on. I'll replace each one with the named constant in HandlerMsg, here WHAT_FETCH_MESSAGE_BY_ID, and add the import in every touched file. Putting a local constant in each processor would only scatter the definitions again. Pointing at the shared class keeps senders and receivers tied to the same name.

The important check is that every constant I use really equals the literal it replaces. For example, WHAT_FETCH_MESSAGE_BY_ID needs to be 1201, and a mismatch would silently break the listeners that handle that code. I'll confirm each value in HandlerMsg. Where a code is missing there, I'll add it with the existing value and not reuse a nearby one. Argument order matters too. RspGetScheduleProcessor passes scheduleId first and the code second, and that order has to stay. Behaviour, payload keys and the MTCoreData handoff stay the same. A test should check that the posted model's code is still 1201 on both the success path and the failure path.